The storage path helper in StoragePaths is hard to read and easy to misuse. Its VolumeInfo class has a public flag named as if it held a volume's mount state, but it actually holds whether the volume is removable, and only a comment warns about this. The code also uses cryptic local names, a hard-coded service string, and builds a date formatter that is never used. I want the code to say what it means, with no change in which internal and external paths it picks, so later readers do not misread the removable check as a mount check.

Today refresh() asks StorageManager for its volume list through reflection and skips any path that does not exist, is not a directory or cannot be written. It reads each volume's state, and for volumes whose state is "mounted" it stores the result of isRemovable in a field called mounted before adding the entry to the list. The constructor loop then treats mounted == true as "removable": such a path containing "sd" becomes externalPath, and every non-removable entry becomes internalPath, with later matches overwriting earlier ones in these static fields. Since every entry in the list has already passed the "mounted" state check, the name mounted reads like a test that can never fail, which is exactly the confusion the comment tries to head off.

The fix is a rename and not another comment. I rename the field to removable and use that name in both the constructor check and its log line, rename name_from to path, and call the three file checks exists, isDirectory and canWrite instead of aa, bb and cc. The service lookup uses Context.STORAGE_SERVICE in place of the "storage" literal. I should confirm that Context is already imported here; it probably is, since the class keeps a context field. The Date and SimpleDateFormat locals at the end of the constructor are never read, so I drop them along with their imports. Once the name says what the field holds, the warning comment has nothing left to explain and goes too.

Because removable is a public field on a public inner class, I still need to search the project for any other code that reads or writes .mounted on VolumeInfo and update it. Anything that does is probably also using it as a removable flag. The neighbouring renames in the other activities (downloadToken, storeInstalled) follow the same idea and do not touch this class. I leave the selection logic as it is: the "sd" substring test, the overwrite order, and the fact that only entries in the "mounted" state reach the list.

A test should pin down that nothing changes in behaviour. A removable volume whose path contains "sd" should still end up in externalPath through checkWritable. A non-removable volume should still set internalPath. Volumes that are missing, not directories, not writable, or in any state other than "mounted" should still be skipped. When several volumes qualify, the last one should still win.